The story feed shows wrong content when its rows are recycled. A row that showed one story keeps that story's time, like icon and counts when it is reused for a story that has no time or no local count record. A picture that finishes loading late can land in a row that now shows another story. A picture whose media name carries no size collapses to nothing instead of keeping its default box. The first-item listener fires twice, and the failure toast for a like is raised off the UI thread. Each row should show only its own story.

In getView, MyListAdapter reuses a ViewHolder but only writes fields when the story has a value for them. If getTime() is null, holder.time keeps whatever the last story set. If there is no HotDB row for this story and user, hotCount, shareCount and seeCount keep their old text and drawables. Inside the HotDB branch, the like drawable is set only when isZan is "1" or "0", so a null or any other value leaves the previous drawable. Every such branch needs an explicit fallback. The fallback is an empty time, zero counts, and the unliked and unshared drawables, drawable2 and drawable4.

The image callbacks are the deeper problem. The ImageLoader listeners capture holder1 and write loadedImage into icon or showPic whenever loading completes. By then the row may have been recycled for a different position. The one existing guard compares imageUri with strs[0]. That array is captured per call, so the check passes for the stale load too. A better guard stores the story a holder currently shows and checks it in the callback. So the holder gets a story field, assigned at the start of each bind, and each callback writes only if holder1.story is still the captured story. I use reference identity because the same Story object is what getView captured. I apply this to the avatar, the first picture and the later showPic load. I could cancel the pending load instead, but a holder check is simpler and works whatever the loader does with cancelled requests. GridViewAdapter has the same pattern and gets the same guard.

The sizing code starts from a 3:4 box from width and then tries to parse w and h from the media name. It reads strs[0] unconditionally, which fails when the media list is null or empty, so it falls back to an empty string. The final else branch assigns params.width = w and params.height = h even when nothing was parsed, which gives a zero-size picture. Restricting it to w != 0 && h != 0 keeps the 3:4 box in that case. I also update the comment saying the box is replaced so it says this happens only when a size is parsed.

While there, the position-0 branch calls mOnFirstItemClickListener.onFirstItemClick twice in a row with the same arguments. One call is what is meant.

The like request's onNetFailure shows a Toast directly, with a raw 0 for the duration, from the network callback thread. The adapter already has a Handler h bound to the building thread for the success toast, under what 1. I add what 2, which shows msg.obj as a short toast, and post the failure message through h.obtainMessage(2, msg). The handler comment changes to refer to toasts in the plural.

Tests should build the adapter on an Activity. One binds a liked story with a time and a HotDB row, then reuses that row for a bare story with no time and no row. It asserts hotCount is "0" and time is "". A picture story whose media name has no size should keep a positive height equal to width * 3 / 4. A separate test should show that a recycled row does not take a picture whose load finishes after it was rebound. I also cover the same case for the grid adapter.